The Souhoola input field binding still holds its amount as the opaque R7.O_2 observable and reads it through the unclear g() call. Other bindings in the SDK, such as the Souhoola options, bank installment and Tamara screens, are moving their view-model state to Kotlin coroutine state flows. This binding has to accept the same kind of object those view models now expose, or callers cannot pass their amount state to setAmount. Its behaviour must stay the same: amount text updates, dirty bits, and re-rendering when the amount changes.

Today SouhoolaInputFieldBinding keeps mAmount as an R7.O_2. setAmount hands it to G0.r_2.a(this, 0, amount) before storing it, so later changes reach k(0, 0, ...) and set dirty bit 0x1. In the render method the amount is read only when flags & 0x41 is nonzero and the amount is non-null, and the value comes from amount.g() cast to String. In k, index 0 casts the incoming object to R7.E_2. The view models that feed this binding are switching to MutableStateFlow, so the field type, the setter parameter and the read all have to follow.

The direct fix is to type mAmount and setAmount as MutableStateFlow and read the value with getValue(), which returns the same current value that g() did. In k, I cast to the read-only StateFlow rather than MutableStateFlow. The callback only needs to observe, and that matches what the bank installment binding does in its onChangeSelectedOption. I leave the bit logic, the null checks and the String cast alone, so a null amount still leaves amountValue unset and only bits 0x1 and 0x40 decide whether the amount is read.

One thing needs a look. G0.r_2.a registers a listener for local field 0 and must be able to handle a StateFlow; the other bindings pass MutableStateFlow to the same helper, so it has probably been adapted already. Callers of setAmount must now pass a MutableStateFlow. A test should cover three things: setting an amount flow shows its string in the EditText, emitting a new value marks 0x1 and updates the text, and a null amount leaves the field without failing.